The session class still keeps a `binaryKey` field that sendImage and sendVideo overwrite before every chunked upload. The chunk paths no longer read it, and each upload takes its key from its own fields. The stale shared state should go, so readers don't think overlapping uploads share a key.

Right now sendImage sets `binaryKey = "binaryImage"` and sendVideo sets `binaryKey = "binaryVideo"` just before calling sendBinaryByProgress. The javadoc says this is only the latest upload's key and that the chunk paths take their key from each upload's own fields. The static helper `binaryKeyFor(param)` already works out the key from `param`: "binaryVideo" when the message is "(video)", otherwise "binaryImage". So the field is written but, as the javadoc says, not used for chunking. Because it is mutable shared state, it suggests a race between overlapping uploads that no longer exists. I still need to search the rest of the class to confirm no other code reads `binaryKey`.

I'm deleting the field, the two assignments and the leftover comment in sendImage. The javadoc moves onto `binaryKeyFor` and becomes a one-line note. The other option is to keep the field and derive it from `binaryKeyFor`, but a "latest upload" value only misleads. Behaviour should not change. A test should start an image upload and a video upload that overlap, and check that every chunk carries its own key.